The point statement loader returns only one page of records. Callers cannot tell where the next page starts or whether the last page has been reached. The point history should support paging the way the discount and ticket statements already do.

Right now, when the statement reply succeeds, PointStatementTask walks the Statements array, turns each entry into a PointRecord in the server's order, and returns a StatementResult built from only the success flag, message, records and error text. The reply's LastSn is never read. That value marks where the next page starts and is "0" after the last page, so a caller has nothing to send back to ask for more. The new discount, ticket and pending tasks already expose LastSn as nextPage, so point history is the one list that cannot page.

I'll add a cursor field on StatementResult, defaulting to an empty string, and a getCursor accessor. On the success path I set it from response.optString("LastSn"). I'm not changing the constructor, so any other callers that build a StatementResult keep working. The failure path with err_msg still returns null records and an empty cursor. A missing LastSn gives "" from optString, which is the same as the first-page value, and callers probably need a check for that. The screen that uses this probably needs to pass the cursor back and stop at "0"; I still need to look at that. A test should pin down that the cursor equals the reply's LastSn on success, and stays empty on failure.